Code across the app refers to Compose's mutable state holder by the opaque name `w1_2`. Fields, constructor parameters and casts should use the readable `MutableState` type name instead. Then readers can see that these values are writable state, not read-only `State`, without looking up the type.

Today `AddEditAddressContent` keeps `$textState` as a `w1_2` and takes it through its constructor under the parameter name `currentValueState`. The file already imports `State` next to it, so the name `w1_2` hides the one thing that matters here: this holder can be written to. That matters because the text field's change handler probably updates it. The same unclear type shows up in many other places, including `TapGestureHandler`, `i_2`, `CollectModifierGroupsLambda`, `CodeEntryViewState` and several lambda classes that cast captured values to it. So the rename has to cover all of them at once, or the build breaks where the types meet.

I'm changing the type reference to `androidx.compose.runtime.MutableState` and leaving behaviour alone. The same fields, the same constructor order and the same casts stay in place, including generic casts such as `MutableState<String>` whose element type isn't checked at runtime. I still need to check that nothing else refers to `w1_2`. There is little to test beyond a clean compile and the existing screens still reading and writing their state.